PeerReviewViewSubmissionViewModel, like several other view models in the app, is built by hand and cannot be obtained through Hilt. Its dependencies, including which coroutine dispatcher it gets, are wired ad hoc. It should come from Hilt's view model support with the IO dispatcher supplied explicitly.

Right now PeerReviewViewSubmissionViewModel has a plain constructor taking a SavedStateHandle, PeerReviewRepository, SystemTimeUseCase and a CoroutineDispatcher. Someone has to assemble it, probably a hand-written factory, and nothing states which dispatcher it should run on. I want it to be a Hilt view model, so I annotate it with @HiltViewModel and mark the constructor @Inject. Hilt supplies the SavedStateHandle itself. The repository and SystemTimeUseCase probably already have bindings, but I should check.

The dispatcher needs care. An unqualified CoroutineDispatcher is ambiguous, or may not be bound at all. I tag it with the existing @IoDispatcher qualifier, the same way I'm doing for the peer review submission, forums, daily goal and other view models. The class body stays the same.

Other things still need checking. Any old factory or manual construction site must go, and the hosting fragment or activity probably needs @AndroidEntryPoint. Existing tests that construct the view model directly keep working, since the parameter order doesn't change. A test should confirm that the injected dispatcher is the IO one.